The parameter names in the version selection screen are misleading. The listener callbacks still use generic group and child position names. The getVersion and setVersion overrides name their arguments in an order that suggests version first and language second, which differs from what the view expects. The delete dialog's arguments are called indexes. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should say what each argument really is, matching the related contract and the naming used elsewhere in the app. Behaviour must stay exactly as it is.

Right now the SelectVersionView listener in SelectVersionActivity declares onLanguageClicked, onVersionClicked and onVersionLongClicked with groupPosition and childPosition. Each forwards only childPosition to the presenter. The comment above it says groupPosition is ignored. getVersion takes (versionIndex, languageIndex) and setVersion takes (index, languageIndex, version), and both hand their arguments straight to mSelectVersionView in the same order. If the view's first parameter is the language position, as I read it, then the activity's names have it backwards. showDeleteVersionFragment calls its arguments languageIndex and versionIndex, and DeleteVersionFragment.newInstance receives them.

The problem is naming, not logic. Group and child are leftovers of a generic list vocabulary. They hide that the first callback argument is a language or version id and the second is its position. Swapped names on getVersion and setVersion invite a real ordering bug at the next call site. I will rename the parameters rather than reorder or reshape anything. Keeping argument order and forwarding untouched means the change cannot alter runtime behaviour. That matters because the presenter indexes lists by these values.

The contract has to move in step. SelectVersionContract.View should declare getVersion and setVersion with (languagePosition, versionPosition) and showDeleteVersionFragment with (languageId, versionId). The presenter's Javadoc on languageSelected should say it receives positions and never ids. The inline comment in the activity needs the same wording, so code and comments agree. I still need to confirm two things: that the presenter actually passes ids to showDeleteVersionFragment, and that DeleteVersionFragment.newInstance treats them as ids. If either treats them as indexes, the new names would mislead in the other direction. The same id/position vocabulary is being used for the listeners in the favorites and description fragments, so I will keep the wording consistent with those.

Since nothing functional changes, a test can only pin down the existing wiring. Clicking a language or version should deliver the second callback argument to languageSelected, versionSelected or deleteVersionData. getVersion and setVersion should pass their arguments to the view in unchanged order. A build of every implementer of the contract is the main check.